The stop-selection handler and the rows that build it carry the selected-stop state under an opaque type called `cbc`. A reader cannot tell from the signatures that this is a Compose mutable state holding the selected stop sequence. The handler, its constructor and the related rows should declare that state as Compose's `MutableState`, so the code says what it holds. Toggling behaviour and the reported expansion flag must not change.

In kind 0, StopSelectionHandler casts its `context` field to `cbc` and reads the current selection with `ComposeScreensKt.readIntState`. It then calls `d(...)` with null if the tapped stopSequence is already selected, or with that sequence otherwise. It reads the state again and passes the stop's code, its name and an "is selected now" flag to the Function1 callback inside a ToggleStopExpansionEvent. The constructor parameter `selectedStopIndex` is typed `cbc`. The behaviour is sound. The problem is that `cbc` is an unclear name that hides what the value is, and the same object passes through RouteStopRow, RemoteSourceRow and MainScreenContent.

I plan to import `androidx.compose.runtime.MutableState` and use it for the three casts and the constructor parameter. The `d(...)` write and both reads stay exactly as they are, so the toggle logic, including the second read after the write, keeps its meaning. I am not changing the storage to a typed field, because `context` is shared with other kinds. Keeping the cast local to kind 0 matches how the class already works.

Callers have to line up. RouteStopRow's `selectedStopIndex` and `vehicleSource` fields, RemoteSourceRow's `scope`, and MainScreenContent's `stateHolder` need the same type. `readIntState` probably needs its parameter typed to match, and I still need to check that. A test should confirm three cases. Tapping the selected stop clears it and reports false. Tapping a different stop switches to it and reports true. Tapping from a null selection selects the stop and reports true.